The sync settings code is hard to follow because the names it uses do not match what they hold. The database's network configuration is exposed as "notes". The sync-option bitmask is called "sequence" and the connection method is called "flags". The call that turns on debug mode for a sync run is named as if it requested a stop. Anyone reading or testing the sync form is misled about what is stored and what Apply does. The names should describe what they mean, and saved settings and sync behaviour must stay exactly as they are.

Today the form reads `TellaNia.database.notes.sequence` as a bitmask: bit i being set pre-selects entry i of the Players/Courses/Rounds choice group. It reads `notes.flags` as the popup index, where 0 is USB Cable and anything else is WiFi/Network. The host field is appended only when that value is not 0, and it is filled from `notes.host`. On save it writes the bitmask and method back, sets the host according to the method, and calls `saveNotes()`. When the command is `applyCommand`, it calls `progressScreen.setStopRequested(true)`. That method only assigns `worker.debug`, so the name says the opposite of what happens.

The root problem is naming. The object is a `NetworkConfig`, yet the database field is `notes`. Its members hide their meaning too. I will rename the database field to `networkConfig` and the save method to `saveNetworkConfig()`. On the config I will use `syncOptions` and `method` for the two values, and on `ProgressScreen` `setDebug`. I am renaming rather than adding comments because the wrong names spread to every caller and to the integration test, which reaches fields by reflective string paths. A comment would not fix those paths. The same pass also renames neighbours on `ProgressScreen` to match what they do: the connect-failed marker and the method that opens the selection form.

Behaviour must not move. `save(dos)` and the constructor that reads record 4 stay as they are, so the order of stored fields is unchanged. The `(short)` cast on the method and the 3-bit loop also stay. The host is still written only for the method cases already handled: the Sony-specific USB host, or the text field for network. Every other reference to these members needs updating. That includes `Database`, whose loader and initialiser assign the field, and probably other sync code that reads the host or method. I still need to look for those.

The test helper in `SyncIT` sets the port by reflection through the string path "database.notes". I have to change it to the new field path and the new port field name, or it will fail at runtime and not at compile time. A test should check that the selected sync options, the method and the host survive a save and reload. It should also check that Apply still turns on the worker's debug flag.